Callers of the grid table's updateTableUI and setCellsize pass bare magic numbers for the display mode (3), the compare mode (2) and the default cell size (20). Readers can't tell what these mean, and they are easy to get wrong or let drift apart between classes. Callers should use named values that the table class owns.

In the dendrogram plot, updateTable and the table setup both call table.updateTableUI(3, scale). The grid observer's update resets the cell size with setCellsize(20). The same literal 3 appears in SharedGridsTree, GridView, SharedGrid and EditorGridTableUI. CompareGridUI hardcodes 2 in its updateTable method and again in its updateTableUI override. Nothing ties these numbers to the modes that GridTableUI interprets. If the mode numbering or the default size changes, every call site has to be found by hand.

I'll refer to constants on GridTableUI: DISPLAYMODE for 3, COMPAREMODE for 2 and DEFAULT_CELLSIZE for 20. That class owns the meaning, so it is better than defining local constants in each caller. The constants must keep exactly the old values so behaviour stays the same. I need to confirm they exist and are public static. Subclasses such as CompareGridUI and EditorGridTableUI can use the unqualified names. Other callers qualify them with the class name and may need an import, as SharedGrid does. A test only needs to check that the plot and views render as before, with the same mode and cell size.